In the cache DAO classes, the encrypt converter constants have copy-pasted names that don't match what they handle. The system config DAO's converter is called CONTACTS_ENCRYPT_SYSTEM, the same as the one in the system message DAO. This is misleading when reading or searching the code. Each converter should be named for the model its class caches, with no change in behaviour.

In SystemConfigModelDao, the converter is a private static final Cache.EncryptConverter. Its Javadoc says both directions return the bytes unchanged. It is passed to setEncryptConverter in both the put and get chains for SystemConfigModel. The name CONTACTS_ENCRYPT_SYSTEM says "contacts", which has nothing to do with system config. The same name also appears in SystemMessageModelDao, so a search for it lands in two unrelated classes. FriendApplyModelDao follows the pattern with CONTACTS_ENCRYPT_APPLY. I'm renaming each constant to describe its model: SYSTEM_CONFIG_ENCRYPT_CONVERTER, SYSTEM_MESSAGE_ENCRYPT_CONVERTER and FRIEND_APPLY_ENCRYPT_CONVERTER.

I considered pulling these into one shared converter. The bodies may differ per class, though, and merging them would change structure rather than just naming, so I'm keeping the scope to a rename. Each constant is private, so its only uses are in its own put and get calls. The compiler will catch any use I miss. Nothing stored on disk depends on the field name, so existing cached data is unaffected. A test, if wanted, would check that put followed by get still returns an equal SystemConfigModel.